Two lifecycle problems need fixing. When the main screen is paused and resumed, for example when the chat screen opens on top of it and then closes, its leave-message broadcast ("com.drarovia.jndCustom.show_level_dialog") should be heard once, not once per resume. Also, pressing back during the splash video should leave the app without opening the main screen a moment later.

Right now JndActivity registers both receivers in onResume: mReceiver for ACTION_BATTERY_CHANGED and mCustomReceiver for the show_level_dialog action. Every trip through resume registers them again, for instance after the chat screen covers the activity and goes away. A single leave-message broadcast can then reach the same receiver more than once, and the level dialog probably appears more than once too. I will move both registerReceiver calls to the end of onCreate, after the JndHttpHelper setup, so they run once per activity instance, and I will keep the comment about the sticky battery broadcast. I am not adding an unregister in onPause, because the activity should keep hearing the leave message while the chat screen sits on top of it. I still need to check that onDestroy unregisters both receivers so nothing leaks.

In ShownValuesTest, one test calls AppDriver.start() and counts the application's receivers for the leave-message intent. It then sets up JndActivity and runs pause, resume, pause, and expects exactly one more receiver than before. A second test sets up LaunchActivity and runs pause, stop and destroy, which is what pressing back during the video does. It idles the main looper for 2 seconds and expects no next started activity. That splash behaviour probably needs a change in LaunchActivity, which I still have to look at.